In MainActivityDper, four state fields (versionChecked, exitArmed, schemaHandled, extraId) are declared after the generatedComponent() method rather than with the other fields. This makes the class harder to read. They should be grouped with the other field declarations at the top, with no change in behavior.

Right now the activity declares fragments and componentManager at the top. After the generatedComponent() override it declares versionChecked, exitArmed, schemaHandled and extraId, and checkAppVersion() follows. Someone reading the class sees a method wedged between two groups of fields and can easily miss the second group when looking for the activity's state. I will move those four declarations up under componentManager. Their modifiers and initializers stay exactly as they are: exitArmed and schemaHandled start false, versionChecked is unset, and extraId stays package-private.

Java field order affects behavior only through initializer order. None of these initializers depend on another field or on generatedComponent(), so the move changes nothing at runtime. No callers need to change, since names and visibility are the same. A test adds little here. Compiling and a quick run of the activity's existing flows is enough.